Trace calls across the download tasks and Volley listeners pass bare integers such as 0 and 2 as the severity level. A reader cannot tell which level each number means, and a mistyped number would go unnoticed. The calls should state their level by name, error or info, with no change to what gets logged. The unused read of the result in onPostExecute should also be cleaned up.

In DownloadDataTask, the catch block in doInBackground calls WriteTrace with 0 and sets result to false. onCancelled logs with 2. The same two values are spread through DownloadVersionsTask and the response and error listeners. As far as I can tell, 0 is used for failures and 2 for informational messages. I will use named levels from the Trace class instead, TRACE_ERROR for 0 and TRACE_INFO for 2. Before swapping, I still need to check that those constants exist and hold exactly 0 and 2, so that output and filtering stay as they are. I am not adding a new enum or changing the WriteTrace signature, because every existing call site takes an int and that would widen the edit for no gain. Each file needs an import of com.jalvotro.brasile_2014.util.Trace.

onPostExecute calls success.booleanValue() and discards the value. That statement does nothing useful, and it would throw a NullPointerException if success were ever null, so I am removing it and keeping only the super call. The misleading "DownloadDataTask:onCancelled" text in the versions task, and the lack of handling of the result, are separate issues. A test should check that each trace call still logs at the same numeric level as before.